The order detail screen, like several other activities, is full of bare magic values: order states 0, 1 and 4, ticket type 1, and the result code "00000". Nobody reading these checks can tell what each number means without digging into the server protocol. The same meanings are also copied by hand in many places, so one slip would quietly break a screen. I want these comparisons to refer to shared, named meanings that are defined once. Every screen must behave exactly as it does now, only with clearer code.

Right now the order detail activity decides several things from raw literals. A ticket whose c_type is 1 gets the tiyan image, and any other type gets the daijin image. This check appears twice, once for a single ticket and once for the first entry of a ticket list. The accept/reject bar becomes visible when the order state is 0. The state text turns white for states 4, 98 and 99. Accepting sends a ModifyOrderStateRequest with state 1. The detail response only updates the views when the result code equals "00000". After that, the note is hidden for states 99, 98 and 4, and the bar stays only while the state is 0.

None of this is wrong as behaviour. The problem is that the meaning sits outside the code. The same 0, 4 and "00000" values are repeated across this activity and the product detail, login, reset-password, find-password and ticket-choice screens. A typo in any one of those copies would compile and fail silently.

My plan is to point each comparison at a named value that already carries the domain meaning. Ticket types go to Ticket.TICKET_TYPE_TIYAN, and order states go to the OrderUtils state names. For state 0 that is CGJOrderStateTobeConfirm, for 1 CGJOrderStateConfirmed, and for 4 CGJOrderStateFailed. The success code goes to BasalResponse.RESULTCODE_SUCCESS. I prefer keeping these names next to the types they describe over a separate constants holder. Ticket codes belong with Ticket, order states with the order helper, and result codes with the base response. That way other screens can import them from the place they would look anyway. Before switching any call site, I still need to check that each name's value matches the literal it replaces. For example, CGJOrderStateTobeConfirm must really be 0 and CGJOrderStateFailed must really be 4, or the visibility logic shifts.

States 98 and 99 stay as literals for now. I don't yet have names for them that I'm confident match their meaning, and guessing one would only mislead. The same goes for 102 in the product detail screen. In this activity the comparison still calls equals on result.getResultcode(), so a null result code behaves as it does today. I'm not changing that ordering in this pass. The product detail and login screens already put the constant first.

The other screens need the same treatment so the literals disappear consistently. Product detail uses the completed, untaked and undeliver states plus the success code. The login, reset-password and find-password screens compare against the success code. The ticket-choice screen checks the unused ticket state. OrderUtils itself compares ticket types 2 and 1 when pricing a ticket, so that helper also uses the Ticket type names, which needs a Ticket import there. Each touched file that lacks the BasalResponse import needs it added.

Since this is meant to be a pure rename of values, a test should pin down that behaviour is identical. A type-1 ticket should still show the tiyan image and anything else the daijin image. State 0 should show the accept bar, and after a reload any other state should hide it. State 4 should turn the state text white and hide the note. Accepting should send state 1. A result code other than "00000" should leave the views untouched. Asserting the constants' values against the old literals would catch a mismatched definition directly.